Our Java sources use inconsistent brace placement. BaseFragment and several dialog classes put opening braces on their own line, and some single-statement if/else bodies have no braces. We want one consistent style across the project so the code reads uniformly and reviews stay focused on real changes.

BaseFragment currently opens the class body, onCreateView and createFragmentView with the brace on the next line. The dialogs that change with it do the same, and some of them also leave single-line if or else bodies unbraced. The code behaves correctly. The only problem is that it does not match the end-of-line brace convention used elsewhere. I am moving every opening brace onto the declaration line. In files with unbraced conditionals, I also add braces, because that is where a later edit could quietly attach a statement to the wrong branch.

The change is purely stylistic. onCreateView should still call initContentView, then initLogic, and return the view. createFragmentView should still inflate with attachToRoot set to false. No test needs to change beyond making sure the project still compiles. I will also keep the Javadoc comments intact while reformatting, except that the PaymentDialog note no longer says pwd is non-empty for balance payments.